The location rendering classes build their cached model snapshots through a static factory that they reach via `SoundChannel`. That placement is misleading, because a sound channel has nothing to do with scene models. The code is being reorganised so that the factory is reached through the abstract sound-channel base type. Every location renderer that lazily creates its snapshot needs to reach the factory the new way, so the project compiles and the first-build snapshot behaviour stays exactly as it is. This class has several such build paths, and all of them must follow.

Today each model getter in AnimatedSceneLocation follows the same pattern. It fetches a model, sets `redrawNeeded` from `xmodel.hasTransparency()` or a non-null `locationAnimation.effect`, and reads the entity state. Then, if `cachedModel` is null, it creates a snapshot with `SoundChannel.createSnapshot`, passing the integer-truncated position, the model and the constant 1309680538. Otherwise it refreshes the existing snapshot with `ClientState2.drawSpriteEntry`. A comment near the top explains why the snapshot is kept rather than recreated: the reference that the getters return must not change across rebuilds.

The problem is only where the snapshot factory is reached. It sits on `SoundChannel`, which probably makes sense only as an accident of layout. The factory is being reached through `AbstractSoundChannel` instead. Any call that still goes through `SoundChannel` either stops compiling or keeps a confusing dependency alive, depending on how the type hierarchy ends up. I need to check which it is before I finish, but the fix at these call sites is the same either way.

I could keep the old spelling and lean on inheritance, if `SoundChannel` extends the abstract type and the static method resolves through it. I don't want that. Calling a static method through a subclass name hides where the method really lives, and it would block any later removal or renaming of `SoundChannel`. Naming the declaring type directly is the honest form. A shared helper that wraps "create or update the snapshot" would be tempting, since the same block appears eight times in this file. That is a larger refactor, though, and it would touch the differing `drawSpriteEntry` constants. I'll keep this change to the mechanical redirect.

The edge cases are about keeping behaviour the same. I'll leave the position casts, the model argument and the 1309680538 constant untouched, so the snapshot is built from the same inputs. The else branch stays as it is, with its own distinct constant per getter. The null check stays, so the snapshot is still created only on the first successful build and the returned reference stays stable afterwards. I have to catch every occurrence in the file: there are eight getters with the identical block, and missing one would leave a stray reference behind.

The same redirect is needed wherever else the factory is called. LocModel, LocationObject and AnimatedLocationEntity all use the same lazy-snapshot pattern with the same 1309680538 argument. LocationObject also has a related rename: the shape value passed to `LocationAnimation` moves from `PacketType.LOCATION` to `LocShapeType.LOCATION`, which again places an enum-like value with its real meaning. After editing, I'll search the whole project for any remaining `SoundChannel.createSnapshot` references and for imports that are now unused or missing.

For tests, the main check is that everything compiles and the renderers behave as before. A useful unit test would build a location twice and assert two things: the first getter call creates a non-null snapshot, and a second build returns the same instance rather than a new one. That pins down the stable-reference guarantee the comment describes. I'd also like a test that stands in for a getter whose model fails to build, to confirm it still returns null without creating a snapshot. I need to look at how those early-return paths are written before I rely on that.